The generated-style binding classes for our screens (conference, playback, chat, Q&A and others) each implement a homegrown root-view interface and call a homegrown view-lookup helper. These come from different packages depending on the file, and even the lookup method name differs. That makes them inconsistent, fragile to build, and unusable with code that expects standard AndroidX view bindings. Please make every binding class a standard AndroidX `ViewBinding` and use the standard AndroidX child-view lookup. Each class must keep its current fields, required-id checks and missing-id failure behaviour exactly as they are.

The conference binding class implements `RootViewProvider`, imported from a `rootview` package. It resolves each child through `ViewFinder.findChildViewById`, imported from `viewlookup`. Inside a labeled `missingId` block, `bind` looks up every required id in turn. It records the id in `id`, assigns the result to a typed local and breaks out if the result is null, which leads to the shared failure after the block. Several of these locals are never stored in fields: the spaces, the `Barrier`s and the holders such as `controls0Space` and `tablesBadgeSpace`. They exist only to make their absence fail. `progressHolder` is looked up as a plain `View` and handed to `LayoutProgressBinding.bind`.

The problem is inconsistency, not lookup logic. The sibling bindings import `RootViewProvider` from `binding` rather than `rootview`. Their `ViewFinder` comes from `viewlookup` in some files and `lookup` in others, and the Q&A binding calls `ViewFinder.find` instead of `findChildViewById`. That is several near-duplicate abstractions for one job. None of these classes can be passed where an `androidx.viewbinding.ViewBinding` is expected. The fix is to have each class implement `ViewBinding` and call `ViewBindings.findChildViewById`. That settles the duplication on the one type the rest of the Android ecosystem already recognises.

I could instead make one of the homegrown packages canonical and point everything at it. That still leaves a private interface that library code, such as fragment helpers built around `ViewBinding`, cannot consume, and it keeps code alive that we have to maintain. Since these classes already follow the AndroidX binding shape (a `rootView` field, a static `bind`, a labeled missing-id block), moving to the real interface is the smallest conceptual change. In this file I only swap the imports, the `implements` clause and the receiver of each lookup. Every id, type and comment stays as it is.

There are some details to check. I rely on `ViewBindings.findChildViewById` being generic in its return type, because this file assigns without casts. The playback and chat files keep their explicit casts, which is harmless. A wrong-typed view still fails at the assignment, as the comments about `centerColumn` being a `RelativeLayout` and `topBarrier` being a `Space` warn. I also need to confirm that the AndroidX lookup returns null for an id that is not found, rather than throwing, so the `break missingId` path still produces the same error. I should also check whether it searches only descendants and never matches `rootView` itself, since the old helper's behaviour on that point should be compared.

Other things have to change too. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to look at how each class currently exposes its root. Whatever method `RootViewProvider` declared must line up, probably as a covariant `getRoot()` returning `ConferenceViewHolder` here. The module needs the AndroidX view binding artifact on its classpath if it is not already there. Every other binding class, including the ones not yet touched, gets the same treatment. Any caller typed against `RootViewProvider` has to move to `ViewBinding`, and then the old `rootview`, `binding`, `viewlookup` and `lookup` types can probably be deleted once nothing references them.

A test should inflate the conference layout and assert that `bind` succeeds, every public field is non-null, the result is an instance of `ViewBinding` and `getRoot()` returns the inflated root. A second case should remove one unstored required view, for example `controls0Space` or `end_safe_barrier`, and check that `bind` still fails and names that id. A third should put a view of the wrong type under `centerColumn` and check that it fails at the cast, matching the earlier behaviour.